The equals methods in PlayerSegment and many other value classes go through an opaque helper, D6.j.a, for null-safe field comparison. The name says nothing, so readers can't tell what equality means. These classes should use the standard Kotlin runtime intrinsic instead, with the same behaviour.

PlayerSegment.equals compares startTimeMs directly and then compares text, textFa and sender with j.a from D6.j. From how it is used, j.a is probably a null-safe equality check, the same contract as Intrinsics.areEqual from kotlin.jvm.internal. Sibling classes such as SectionFooter and SectionHeader also pair D6.j.f with parameter names in a way that looks like checkNotNullParameter. I plan to swap in Intrinsics.areEqual and fix the import. Keeping the same helper under a clearer local name would still leave an unclear dependency, while the Kotlin intrinsic is the one the rest of the code is moving to.

Equality must stay the same. Two nulls count as equal, a null against a value counts as unequal, and otherwise the result comes from the field's own equals. I should check that D6.j.a really behaves this way before the swap. The rest of PlayerSegment.equals keeps its current order and its primitive comparison. Other uses of D6.j elsewhere also need converting. A test should compare segments with null and non-null textFa and sender, and check that hashCode stays consistent with equals.